Infinite scroll on the system notice list is unreliable. When the user reaches the bottom, the page number always advances, even if there is no network or the response cannot be used. The next scroll then skips a page. Scrolling to the bottom again while a page is still loading starts another request for the next page. The "loading" footer can stay visible forever after a failure. Background worker threads also never seem to finish. Scrolling should load each page exactly once and in order. After a failure the list should stay where it was, so a later scroll can retry.

In the scroll-idle callback, when `lastVisibleIndex` equals `Adapter.getCount()`, the code shows `bottomTV` and increments `CurrentPage` before it checks `net.IsConnected`. When offline, it only shows a toast, so the page counter stays advanced and the footer stays visible. Nothing stops a second bottom-scroll from starting another thread while one is in flight. That thread asks for yet another page, and results can arrive twice or out of order. In `mHandler2`, an exception while reading `msg.obj` is only printed, which has the same effect: the page is lost and the footer remains. Both worker threads post their message and then call `Looper.loop()`. That call blocks forever unless something quits the looper, so each load probably leaves a thread parked for the life of the process.

I'll add an `isLoading` flag. It is required to be false before a load starts, it is set just before the thread is created, and it is cleared at the top of `handleMessage`, so both the success and the failure path release it. On the offline branch and in the handler's catch block, I'll decrement `CurrentPage` and hide `bottomTV`, so a retry asks for the same page. I'm keeping the pre-increment where it is and compensating on failure, instead of restructuring the flow, because the thread body probably reads `CurrentPage` when it builds the request. For the worker threads, I'll quit the looper right before `Looper.loop()`, so the loop returns at once and the thread ends. That is the smallest fix that keeps the existing pattern, which presumably starts with a `Looper.prepare()` earlier in the run method. I should confirm that nothing in those threads relies on the looper running, for example a Toast posted from them.

Tests should check four things. Repeated bottom-scrolls while a request is pending start only one request. An offline scroll leaves `CurrentPage` unchanged and the footer hidden. A malformed response rolls the page back and allows a retry. Worker threads terminate after they post their result.